Deriving the cart state currently depends on a mapper constant held in a shared mapping class outside the cart code, and that shared class is being reorganised. The cart state source should own this mapping itself and keep the same behaviour: a non-empty cart gives HasCart, an empty cart gives NoCart.

Right now observeCartState maps cartLocalRepository.observeCart() through ValueMapper.CART_STATE_MAPPER, a constant in app.mapping. The only cart-specific logic is a small branch: if result.cart is not empty, emit HasCart(result.cart), otherwise NoCart(result.cart). Both states carry the cart. Keeping that branch in a shared mapper ties CartStateSource to a class that has nothing to do with carts, and the mapping classes are being reshaped. I'll move the lambda into a private static method on CartStateSource and pass it as a method reference. Keeping a separate mapper object or a new interface would add indirection that one call site doesn't justify.

The method keeps the non-null check on the result parameter, named "it", so a null still fails the same way. The existing checkNotNullExpressionValue on the resulting Observable stays. A test should emit an empty cart and a non-empty cart through the repository, then assert that they produce NoCart and HasCart, and that each state holds the cart instance it came from. Other users of CART_STATE_MAPPER still need a look before the constant can go.